The Java parts of the app cannot use this file's ad and battery helpers cleanly. Interstitial preloading, its loading flag and the cached ad need to be reachable from Java under a stable class name and as plain fields. Some preload callers have no listener to pass. Java code reads the battery broadcast with the context first. The interstitial gate also still calls an ad-free check that the premium object no longer offers, so it must use the current premium check. Without these fixes the app does not build.

Today this file holds top-level Kotlin functions and properties: `loadInterstitialAd`, the `isLoadingInterstitial` flag, the cached `interstitialAd`, and the extension `Intent.parseBatteryIntent(context)`. The interstitial gate asks `AdFreeStatus.getInstance(mContext).isAdFree()`. That object is now the app-wide `BillingManager`, which other screens already query with `isProUnlocked()`, so the gate and its debug log need the same call. The ad-enable flag and the other ad conditions in the gate stay as they are.

The Java callers are the real driver. A Java class name for a Kotlin file normally comes from the file name, and Java code that refers to it needs that name to be fixed. I'll pin it with `@file:JvmName("AdUtilsKt")` so a Java wrapper can call `AdUtilsKt.loadInterstitialAd`. Without `@JvmField`, Java sees the two properties only through getters and setters. With it they become plain static fields, which suits code that sets `isLoadingInterstitial` or clears `interstitialAd` directly. I'm making the listener parameter nullable because some callers preload without a callback. Its uses in the body probably need a look so that a null listener is handled and not dereferenced.

For battery parsing, Java would have to call the extension as a static with the intent first. I'll add a top-level overload that takes the context first and delegates to the extension, so both forms return the same `BatteryInfo` and the parsing lives in one place. Tests should confirm that both entry points fill the same fields for the same broadcast, and that an unrelated action still gives only default values. They should also check that the interstitial preload skips loading when the user is premium, when one is already loading, or when an ad is already cached, and that a null listener causes no crash.